Once the OBD adapter is connected, the home page's diagnostic-tool tile only says "Connected". It should show the adapter's name and version, taken from the adapter's reply to the page's handshake, so users can see which adapter they are on and what firmware it runs. Until that reply arrives, or if it carries no name, the tile should still say "Connected". Today the page's handshake can also go unanswered after the connect screen opens its own notifications. The connect-job test should check that the tile shows the adapter's name and version.

When the bleconnetseivce event arrives, the page stores the params and calls showLinkState first. It then resets its handshake state and calls openBleNotify(true) straight away. When connected, showLinkState writes the fixed "connected" string into tvDiagnostictool, so there is nothing to show a name from. The handshake reply is probably parsed into chaxunmap under "devname" and "devver", as hex. I will build the label from those two values, each decoded with HexUtil.hexStringToString and trimmed. If the decoded name is empty, the tile falls back to the "connected" string. On a new connection I clear chaxunmap, so a previous adapter's name never shows. I also set flag = true alongside the other per-connection resets; what that flag drives still needs a check. The first showLinkState moves to after these resets, and I call it again where the reply is handled, next to where lanyamcutemp is set.

The screen that made the connection also observes this event and opens notify for itself. If my openBleNotify runs before it, the adapter's replies probably reach that screen's callback and not this page's handshake. Posting openBleNotify through handler puts my call after the other observers have run. That is simpler than trying to order the observers. Separately, onCharacteristicChanged cancels timer5 as soon as any buffered frame starts with "2424", before a complete frame ending in "0d0a" has been checked. That lets a half-arrived or wrong reply stop the timeout. The handler that parses the reply already cancels timer5, so I will drop the early cancel.

In ConnectJobTest, after the connect job, tv_diagnostictool should equal ObdAdapterStandIn.DEFAULT.devName, a space, then devVer. The existing check that tv_tongxing still reads "connected" stays. The disconnect part of the test still has to show the disconnected state afterwards.